The window class that the toggle actions depend on is being renamed from AppWindow to ChartWindow. The ChartActions keys are also moving from camelCase names to constant-style upper-case names. The ticker-tape toggle still refers to the old names, so it has to follow both renames. Its behaviour must stay exactly the same.

Right now ToggleLayoutAction takes an AppWindow in its constructor. It registers itself under ChartActions.showTickerTape. In reset it casts getContainer() to AppWindow, flips the ticker tape with setTickerTapeShown and the negation of isTickerTapeShown, sets the selection from the new state, and then invalidates and validates the window so it lays itself out again. refresh casts to AppWindow the same way and reads isTickerTapeShown. Once the window is called ChartWindow and the key is called SHOW_TICKER_TAPE, this class no longer compiles.

This is a mechanical rename. I change the import, the constructor parameter type, both casts and the action key, and leave the toggle logic, the layout refresh and the public constructor signature shape alone. I keep the local names such as paramAppWindow so the change stays small. The sibling toggle actions already have the same rename. Any callers that construct ToggleLayoutAction probably need a look to make sure they pass a ChartWindow. A test should check that invoking reset flips isTickerTapeShown and that the selection matches the window afterwards.